The compiler reports redundant cast warnings in the pair-action dispatch, and unchecked-cast suppressions remain in the flight search repositories. I want these cleaned up so the build output is quieter and real type problems stand out, with no change in behaviour.

In branches 4 and 5 of `PairActionAdapter`, `receiver` is cast to `FlightDetailsFragment` or `ReissueFlightDetailsFragment` once, then cast again for `router`, `index` and `flightOptionIndex`. Since `receiver` is probably a stable value, Kotlin smart-casts it after the first `as`, so the later casts are redundant and draw warnings. Dropping them keeps the first cast in each branch. In branch 4 that is the cast on `router`. In branch 5 it is the cast on `findNavController().popBackStack()`. A wrong receiver type still throws at that same point. `popBackStack` still runs before the router opens the reissue fare, as the comment requires.

The repositories' `observeCalendarPrices` cast `priceCalendarCache.observePrices()` under `@Suppress("UNCHECKED_CAST")`. That is worth removing only if the cache's return type is tightened to `StateFlow<Map<String, CalendarPrice>>`, which I still need to confirm. Tests should check that actions 4 and 5 still reach the router with the same arguments.